The gesture state's accessors for horizontal and vertical step size are named as if they returned offsets, which reads confusingly next to the real offset getters. Callers like the gesture adapter's offset animation should use clearly named step accessors, with animation behaviour unchanged.

Today KGestureAdapter builds two PropertyValuesHolder objects for "XOffset" and "YOffset". Each animates from the state's current offset to the requested offset count multiplied by a per-axis step, read through getXOffsetStep and getYOffsetStep. Those names make the step look like a kind of offset. Next to getXOffset and getYOffset, that invites mixing the two up. The value is really the size of one step, so I am renaming the accessors on the state to getXStep and getYStep and pointing this animation at them. The arithmetic stays the same: start at the current offset, end at xOffset or yOffset times the step. The ObjectAnimator setup and the finished-on-cancel behaviour noted in the comment are untouched.

I could keep the old names as aliases, but two names for one value is exactly the confusion I want gone. I would rather update every caller instead. Other users of the state's step getters probably exist, and I still need to search for them and change them in the same pass so nothing breaks. The property names "XOffset" and "YOffset" must stay as they are, because the animator finds the setters by reflection. A test should pin down that the animation still ends at the requested count times the step on each axis.